AppDetailActivity has small readability rough spots. The `complete` flag is set through a redundant ternary that yields true/false. The install intent is built from a hand-typed action string. Both should read cleanly and idiomatically without changing behaviour, as part of a wider naming and readability tidy-up across the app.

In AppDetailActivity the `complete` field is assigned from `appJson.optInt("complete") == 1 ? true : false`. The comparison already produces a boolean, so the ternary adds noise and nothing else. I can assign the comparison result directly. The effect is unchanged: a value of 1 gives true, and anything else gives false, including the 0 that `optInt` returns when the key is absent. In the install path, the Intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the constant removes the risk of a typo and matches how the rest of the Android API is used. The data URI and the "application/vnd.android.package-archive" type stay exactly as they are.

This is part of a broader cleanup. `CURRENT_gold` is being renamed to `CURRENT_GOLD`, and its users in MiJiActivity and ZhuanJingPin need to follow. The string value "current_gold" stays the same, so intent extras remain compatible. Other names are being tidied too: misspelled fields in ZhuanMain and generic `arg0`-style parameters in ZhuanMain and the ZhuanJingPin list adapter get clearer names. None of this should change behaviour. A test only needs to confirm that `complete` is true exactly when the JSON value is 1, and that the install intent still carries the VIEW action with the package-archive type.